The story screens have no way to share content. The series detail page, the topic detail page and the now-playing page show no share action in the title bar, so a listener who likes a story, a series or a topic cannot send it to a friend on Wechat, Wechat Moments or QQ. A "分享" button is wanted in the title bar of each of these screens. Tapping it should open the share panel for the item currently on screen.

In StorySeriesInfoActivity, onCreateActivity sets the title to "系列详情" and wires the left click to finish(). The right side of the title bar is unused. The loaded series is held in the `series` field, and the favorite button already guards on `series != null` before acting. I'll put a "分享" right text on the title bar. Its click handler builds a SeriesStory from the loaded series, copying dataId, name, sentence and imgurl, and passes it to a shared GllStoryShare helper's shareSeries along with the activity.

I'm copying only these four fields rather than passing the loaded object directly. The share helper is built around the entity types the other screens already use, and a series share needs only an id, a title, a summary line and an image. The null guard mirrors the favorite button. A tap before the series data arrives does nothing instead of crashing.

The same pattern goes into StoryTopicDetailActivity and GllPlayActivity. The topic screen raises one edge case. It can be opened with a StoryTopic that carries only an id, so when the detail loads I'll copy the name, content and logo back onto `topic`. That way the share has real text and an image. The button stays inert until the topic has a name. A test should open a topic by id alone, wait for its content to load, tap "分享", check that Wechat, WechatMoments and QQ appear, then pick one and confirm the panel closes.